The shared layout constants class uses placeholder names such as `pathA`, `pathB`, `pathC`, `pathD`, `offsetsZ` and `offsetsA`. Nothing about these names says what they position, so anyone touching the info screen, the soft-key labels or the paddle drawing has to trace every use to learn what a number means. Some names actively mislead: `speeds` and `directions` are really pixel offsets. The constants should carry names that describe what they place on screen, and the code that uses them should read clearly. Every value and every rendered position must stay exactly as it is today.

Today the info screen's layout setup fills `columnX` and `columnY` from `LayoutConstants.pathA`. Some entries are absolute and some are relative to `GameCanvas.screenWidth` or `screenHeight`. The same setup builds `dialogRect` from `pathB` and `listRect` from `pathC`. When `infoImages` is null it falls back to a simple rounded dialog that still reads `pathB[1]`. In the paint code the title position comes from `pathD`, and the two soft-key labels come from `offsetsZ` and `offsetsA`. The values are fine. The problem is that the names hide their purpose. `pathA` is a table of six image anchor positions, `pathB` and `pathC` are margin pairs, and `pathD` is a title anchor. None of them are paths.

I'm choosing a pure rename of the fields in `LayoutConstants`, leaving values and arithmetic untouched. Another option would be to fold these numbers into `InfoScreen` as local constants. But other classes already pull from the same holder: `GameController` uses `originA` for the progress lamps, and `GamePlay` uses `gridStep`, `directions` and `speeds` for the paddle. Moving things around would widen the change without making it clearer. Keeping one holder and giving each field an honest name is the smallest step that removes the confusion.

The new names follow what each value does at its call sites. `pathA` becomes `infoImagePos`, `pathB` becomes `dialogMargins`, `pathC` becomes `listMargins`, and `pathD` becomes `titlePos`. `offsetsZ` becomes `leftSoftKeyText` and `offsetsA` becomes `rightSoftKeyText`, because `paintLeftSoftKey` and `paintRightSoftKey` use them as the label anchors. In the same class, `originA` becomes `progressLampY`. `gridStep`, `directions` and `speeds` become `paddleCenterX`, `leftExhaustX` and `rightExhaustX`, since they are x-offsets indexed by `Paddle.paddleIndex`. `pathE` and `pathF` become `explosionOffsets` and `iceBlastOffsets`; I still need to check their call sites before settling those two names. In `GamePlay`, the sprite arrays loaded from "plxle" and "plxre" are renamed from explode to exhaust so they match the offsets that place them. `sequence` keeps its name.

Because the fields are public static finals, every reference in the project has to move together or the build breaks. I'll update `InfoScreen`, `GameController` and `GamePlay`, then search for any remaining uses of the old names before calling it done. These array fields are not compile-time constants, so they are not inlined into other classes; a clean rebuild is still worth doing.

One thing stands out but is not part of this change. In the fallback branch, `dialogRect[1]` is taken from `[1][0]` rather than `[1][1]`, while `dialogRect[3]` does use `[1][1]`. A rename must not alter behaviour, so I'm carrying the indexing over exactly. That line deserves its own look later rather than a silent fix here. Likewise, the ordering of the `screenWidth`/`screenHeight` additions and the anchor value 65 passed to `BitmapFont.drawText` stay as they are.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a test should pin down the computed geometry. For a given screen size, `columnX`, `columnY`, `dialogRect`, `listRect` and `repeatCount` should match the values produced before the rename, in both the image and no-image branches. The soft-key labels, the title, the paddle centre and exhaust sprites, and the progress lamps should draw at the same coordinates. A quick visual comparison of the info screen and the paddle during play would back that up.